The account, fleet and driver test suites each keep their own copy of the same small helpers: opening a Me-tab entry, reading the latest toast, reading a view's text, counting and drawing list rows. They should share one set so the copies cannot drift and each test reads the same way.

Right now `FleetTestBase` and `AccountTestBase` each define `openMe`, `toast` and a `text` helper, and the fleet base also has `rows`, `row` and `tap`. Their `text` helpers differ. The fleet one takes a `View`, and the account one takes an `Activity`. Because of that, `ReceiveTest` carries a private `title(Activity)` that reaches through `getWindow().getDecorView()` just to feed the View-based `text` the action bar's `R.id.actionbar_text`. I am moving these helpers into the common base, probably `AppTestBase`, along with the /sdcard setup and the "log in and wait for review state" step that several suites repeat. Once `text` accepts an Activity directly there, the wrapper in `ReceiveTest` has no purpose, so I am deleting it and calling `text(take, R.id.actionbar_text)` inline.

`Activity.findViewById` searches the window's decor view, so the lookup should find the same action-bar text view the old wrapper did. `ReceiveTest` still needs `openMe`, `toast`, `rows` and `row`, so whatever the shared base ends up offering has to keep their current signatures. The existing title assertions, "收纳" and "已收纳", are what confirm the lookup still resolves. Other suites that used the removed copies or the driver-specific login also need a look so they compile against the shared versions.